Analytics bundles for wallpapers, coin balances and screen-extra events are built today through helpers with unclear names (k_2.o, k_2.p, k_2.q, k_2.h with a stray trailing argument) and through EventReporter wrappers that hide which event name and action are logged. Callers in the detail screen, puzzle screen, result list and liked view model should instead get readable, documented helpers on the Analytics object. The logged keys should stay the same so the reported data does not shift.

Right now every call site that wants "key", "wallpaper_type" and "source" in a bundle goes through an oddly named helper. k_2.o and k_2.q take a Wallpaper, k_2.p takes an ItemWallpaper, and k_2.h adds the coin balance and takes an extra 2 whose meaning is unclear. EventReporter wrappers such as logDownloadClick and logReportClick copy the screen extras, add one value and log under names the reader can't see. I am putting small, documented functions on Analytics. putWallpaper fills key, wallpaper_type (the type as an int) and source into the given bundle, or into a new one when it gets null, and returns it. There is one overload for Wallpaper and one for ItemWallpaper. putBalance puts "balance" as an int. withExtra copies the params, so the view model's extras are never changed, and adds the extra pairs. The EventReporter logging calls become explicit Analytics.logEvent calls that name the event and action directly.

Returning the same bundle keeps chained call sites like putBalance(coinCount, putWallpaper(...)) working. It also keeps in-place ones working, such as setWallpaper(extras), which relies on the bundle being filled in place. A null source still gets stored as a null string. I still need to check that the old k_2.h wrote "balance" as an int, and that the removed EventReporter methods used the event names I now spell out. Otherwise the dashboards will break. Tests should pin down the keys and types, the null-params case, and that withExtra leaves its input unchanged.